The theme-token lookups in this phone-number update screen use the older wrapper style, where a colour token is passed into a free `color(...)` call. Other screens are moving to the receiver-style lookup on the token. This screen should follow the same convention so the codebase stays consistent. Colours and behaviour must not change.

In `UpdatePhoneNumberPage`, two places turn a theme colour token into a Compose colour by wrapping it in `color(...)`. The first is the 1.dp border of the submit button, which uses `ThemeRegistry.sys.colour.on_primary`. The second is the background of the loading overlay, which uses `inline_overlay_white`. The same conversion is being switched to the `token.color()` form across several screens: personal info, OTP verification and address details. Typography lookups there are moving to `.textStyle()` in the same way. I'll do the same here. Both forms should give the same colour, so this is only a style change. The button's `backgroundColor` comes from `primaryButtonColor(ThemeRegistry)`, which is a different helper, so I'll leave it alone.

I still need to check that the `color()` extension is imported in this file. After these edits the free `color` import may be unused and should be removed. A screenshot or UI test should confirm that the button border and the overlay look the same. It should also check that the `update_phone_number_submit_button` tag still resolves.